The wallet screens' view models don't agree on what their error-state buttons are called. Each one names them differently: retry, dismiss, close, refresh and so on. This no longer matches the shared full-page error handler, which works with a primary and a secondary action. The main wallet view model also has two problems of its own. It keeps its wallet list as an untyped, nullable list, and it fills view-state fields that no longer exist under those names. As a result it fails to build against the current contract and UI libraries. I want the wallet screens compiling again, with the same error-retry behaviour and the same confetti effect as before.

In WalletViewModel, updateViewState takes walletData as a nullable List<Any>. It passes showBankCard and message into the ViewState as bankCard and message. When instruments load, the code builds a mutableListOf<Any>. The paymentInstrumentsV2 items go in first, and the mapped extra-details entry is added last, only when toPaymentInstrumentData returns non-null. The view state probably now names those two fields party and snackBarMessage, and probably types walletData as a non-null list of RewardsWalletPaymentInstrumentData. Until this class matches, it won't compile. I'll type both the parameter and the built list as RewardsWalletPaymentInstrumentData and import it. That only works if the items and the extra-details mapping already produce that type, which I need to confirm. The order and the conditional append stay exactly as they are.

The error handlers are the wider issue. The shared FullPageErrorStateClickHandler appears to use a primary/secondary pair, and the other wallet view models are moving to onPrimaryActionClick and onSecondaryActionClick at the same time. Here, onRetryClick was a no-op, so it becomes the no-op primary action. loadWallet becomes the secondary action. I could keep loadWallet and add a thin forwarder, but that would leave two names for one entry point. I'd rather have one name and update every caller. Any place that calls loadWallet, such as the screen's initial load, still needs a look. The body stays the same. While customerStatusParameters is uninitialised, the call runs the status check with the celebration flag. After that, calls only reload instruments, with no confetti.

The confetti config currently builds its spawn area with Position.between, given two Relative points. The library version we compile against probably exposes between as a member on Relative instead. So I'll call it on the (0.0, 0.0) point with (1.0, 0.0) as the argument, which keeps the same top edge. Damping, colours and the emitter stay as they are.

Tests should pin down a few things. The first secondary action must go through the status fetch, and later ones must reload only instruments. The primary action must change no state and emit no action. In the built wallet list, items must come before the extra-details entry, and that entry must be left out when it maps to null. Finally, showBankCard and message must end up in the renamed party and snackBarMessage fields.